The lazy view-model accessor for TripLocationsAnalytics in app.map.ui is written against cryptic types and helpers such as q.u.t0, x.b.c.n.a and n.e1. These names say nothing about what they are. It should read in plain AndroidX and Koin terms so maintainers can follow and change it.

Today AnalyticsViewModelLazy takes a store owner typed q.u.t0 and a qualifier typed x.b.c.n.a. Its invoke calls n.e1(storeOwner, TripLocationsAnalytics::class, null, null). Given how it is used, these are almost certainly ViewModelStoreOwner, Koin's Qualifier and Koin's getViewModel extension, but the names hide that. I will retype the constructor to ViewModelStoreOwner and Qualifier?. Then I will call storeOwner.getViewModel with the same class and two nulls, so behaviour stays the same. I am keeping the Function0 shape and the existing constructor, not switching to Koin's own viewModel delegate. That keeps the call sites and this change small.

The qualifier and parameters are still accepted and still dropped, exactly as the doc comment says. I leave that as it is. The sibling lazies and providers (Location, MapItems, Geocoding, the dashboard and vehicle providers, RegistryLazy) get the same treatment, so the code stays consistent. The main risk is the getViewModel overload resolution. It must take a KClass, a nullable qualifier and nullable parameters, and that signature still needs checking against the Koin version in use. A test should check that invoke returns the TripLocationsAnalytics instance from the owner's store, and that calling it twice on one owner yields the same instance.